The golf simulator activity has fallen out of step with the classes it relies on: the air pressure manager, the Unity unit-settings helper, the scorecard strategy, the device battery updater, the location client and the weather manager. It calls entry points that these no longer offer, so the screen does not build. The weather, shot-config and end-of-round paths are also wired around inline lambdas rather than the collaborators' current callback style. The activity should go back to using its collaborators' current entry points, so the simulator builds again and its weather, shot setup and scorecard flows run through the shared code.

Right now the activity calls members that its collaborators no longer expose. It starts and stops `mAirPressureManager` with `start`/`stop`. It logs focus and back presses with `Glog.error`. It applies length, air-pressure, altitude and temperature units through `UnitySettingUtil`. It adds itself to `updater.listeners`. For a discarded round it builds the end-round intent from `GolfSimScorecardStrategy.context` and sends it with `sendServiceIntent`. The strategy object keeps `appContext` and `startScorecardService` private, so the activity cannot reach the real ones. I'm opening both to `internal` and pointing the activity at `appContext` and `startScorecardService`. Everything else moves to the names that exist today: `startListening`/`stopListening`, `Glog.error3`, `updaters`, `GolfLocationClient.start`, and the measurement-system, distance, elevation and speed calls on `UnitySettingUtil`. `mDeviceDashboardViewModel` now needs a safe call, which probably means it is nullable. If it is null, the battery updater is simply never created.

The weather code has two inline lambdas. `fetchWeatherAtLocation` ignores the fetched weather. It only copies the elevation's altitude when both arguments are non-null, then resends the selected conditions. `createAndSendShotConfigRequest` nests the whole shot-config send inside a second lambda. I'm passing `WeatherBizMgr.getWeather` a callback object instead: `FetchWeatherAtLocationCallback(elevationDTO, weatherConditionsDTO, this)` and `ShotConfigRequestCallback(shotRequest, this)`. I could keep the lambdas, but the callback type fills `weatherConditionsDTO` from the real weather and counts down `mCountDownLatch`. The old code never did either. Making `location` and `weatherConditionsDTO` non-null follows from that, since the callback has to write into the DTO. `fetchWeatherConditions` used to pass the nullable `mUserLocation` straight in. It now runs `FetchWeatherConditionsTask(this)` inside the coroutine scope and no longer calls `fetchWeatherAtLocation` directly. I still need to check that the task handles a missing location. The network check in front of it stays the same.

The end-round, scorecard and metrics handlers each parse the payload with `toGolfSimResult` and then call into the strategy. They become calls to `endRound`, `viewScorecard` and `viewMetrics`, which take the raw payload JSON. I need to confirm that those helpers exist with exactly those parameter orders. `viewScorecard` takes `launchActivity` first and `viewMetrics` takes only the payload. I also need to confirm that they launch with the right context.

`sendWeatherConditionsToUnity` and the no-location branch of the shot config need care, because the replacements have different meanings. Wind now sends `windCondition.ordinal` rather than `windDirectionInDegrees`, in both the log and `SettingsUnityPlugin.setWindConditions`. The pressure fallback uses `WeatherUtil.getPressureAtAltitude`. The temperature goes through `UnitConversion.celsiusToKelvin`, yet the result is still stored in `temperatureDegreeCelsius`. In the no-location branch, `airDensity` comes from `mAirPressureManager.calculateAltitude(null, null)` and `altitude` from `lastPressure`. Those names don't obviously match the fields they fill. I still need to look at what these members return before relying on the values Unity and the launch monitor receive. The 21.111f temperature fallback and the percentage-to-fraction humidity handling stay as they are.

Edge cases follow from that. The no-location branch still sends the shot config directly, with null weather inputs. The location path now depends on `ShotConfigRequestCallback` logging and handling success, failure and null responses the way the removed lambda did. The back-press handler still only shows the end-round dialog. The discarded-round intent keeps the "action.end.round" action and `saveRound = false`.

A test should check several things. `onPause` stops pressure listening. A weather fetch fills the target conditions DTO and releases the latch. The shot-config request carries the density and altitude values that the firmware actually expects. The wind value and temperature unit passed to Unity match what the plugin expects. Ending a round without saving reaches the scorecard service through `startScorecardService`.